The TPF compile action always appends the z/OS XL C event-file option -Wc,EVENTS'(...)' before the source file name in the compile command. Compiles that use GCC have no event file and do not take that option. Subclasses or compiler variants need a way to change or drop this fragment without copying the whole command-building routine.

Right now the method that builds the compile command runs the compile command through engine.parse. It then concatenates a hard-coded "  -Wc,EVENTS'(" + eventFileName + ")'" and the unescaped source name plus a newline, and parses the whole string a second time. Because the events text is inlined, a GCC-based compile can't leave it out short of overriding the entire method, which also contains the trace call and the second parse.

I'll pull just that fragment out into a protected method that takes eventFileName and returns the option string. The base implementation returns exactly the current text, including the two leading spaces, so existing commands stay the same. A GCC subclass can return an empty string. Its source name would then follow the parsed command directly, so an override may need its own separator, and that is worth a look. The returned text still goes through the second parse, so variables in it are still resolved. A test should check that the default output is unchanged and that an override returning "" leaves out the EVENTS option.